The payment-request helper builds the "key=value&key=value" string in two separate places: once for the parameters that are sent, and once for the string that is signed. The loops are near copies, so a fix or format tweak in one can easily miss the other, and then the sent parameters and the signed content drift apart and the request is rejected. I want both built from one shared routine. Output must not change: sent values stay URL-encoded in the map's order, and the signed content stays sorted by key and unencoded.

Right now buildOrderParam walks the map's entries, URL-encodes each value, and joins the pairs with "&". getSign copies the keys into a list, sorts it with Collections.sort, builds raw "key=value" pairs in that order, joins them with "&", and signs the UTF-8 bytes with SHA256withRSA or SHA1withRSA. Both methods assemble pairs and join them the same way. They differ only in whether values are encoded and in what order keys come. That copy-paste is the only problem. Nothing is wrong with the output today.

I'll add one private helper that takes a map and a flag for encoding values, builds the pairs in the map's own iteration order, and joins them with TextUtils.join. buildOrderParam calls it with encoding on. For ordering, getSign wraps the map in a TreeMap before calling it with encoding off. I could pass a "sort" flag as well, but a TreeMap sorts keys by natural String order, exactly like Collections.sort on the key list. That keeps the helper to one concern and removes the Collections import in favour of TreeMap. The sorted copy now gets built inside the try block instead of before it. A null key would make TreeMap throw there, and getSign would return null instead of the exception escaping. I expect callers never pass null keys, but that shift is worth knowing. A null value still comes out as "null" text, the same as before.

A test should fix the output of both methods. With a known PKCS8 test key and a map inserted out of key order, getSign must return the same "sign=" string as the current code for both rsa2 values. buildOrderParam must keep insertion order for a LinkedHashMap and URL-encode values containing spaces or "&".